The limit operator does not keep the demand it sends upstream within its count. When the first downstream request is at least count, it asks upstream for Long.MAX_VALUE, and smaller or later requests pass through as they are. With count 5, request(3) followed by request(10) asks upstream for 13. Sources that honor requests exactly then produce or fetch more than will ever be delivered. The total requested upstream should never exceed count, so that request(3) then request(10) asks for 3 and then 2.

Right now request() validates n with SubscriptionHelper.k and then uses the AtomicBoolean the subscriber extends as a first-request flag. On the first call, if n >= count, it requests Long.MAX_VALUE upstream. Otherwise, and on every later call, it forwards n unchanged. That relies on onNext cutting off after count. But a large first request turns into unbounded demand, and a small first request followed by more requests can add up past count. The operator advertises that it caps what is requested upstream, and it does not.

I'll track how much may still be requested in a new AtomicLong, initialised to count, and drop the first-request flag logic. Each request runs a CAS loop. It reads r and returns if r is 0. Otherwise it takes min(r, n), and after a successful compareAndSet to r minus that amount it forwards exactly that amount. Concurrent requests from different threads then cannot together claim more than count. A simple subtract-then-check would not give that. The AtomicBoolean superclass remains in place, and I should check whether anything else still uses it. The class comment needs rewriting for the new counter.

Edge cases: once the budget is used up, further requests become no-ops, which is fine because onNext stops at count anyway. A count of 0 means nothing is ever requested. Large values like Long.MAX_VALUE are simply clamped by min. Tests should check the sequence request(3), request(10) against count 5, and expect upstream to see 3 and then 2. They should also check that request(10) alone yields 5, not Long.MAX_VALUE, and that later requests yield nothing upstream.